ShopScreen is out of step with the reworked Stage base and the engine API around it. It is built from the old screen type, reads its layout through the old reader, and fills fields that Stage has renamed. It also sizes its text panel and label through members that no longer exist. The shop screen should build and lay out as before under the new API. It should keep its two soft-key panels so the show animations can reach them, in the same way BattleScreen now does.

Today ShopScreen's constructor takes a GameScreen and passes both soft-key panels only to super. onShow pulls a DataReader from resource.reader and fills target and timer with actors. It also calls Engine.bindField on slot 4 without keeping the result. The hidden handler sizes the panel from GameUtils.count(panel.lines) times panel.lineHeight, and sizes the label through label.content. BattleScreen is moving the same way. Stage now takes a Context2 and exposes Record through resource.record, with root and focus in place of target and timer. ShopScreen has to follow. Slot 4 becomes a list held in target, not a bound field. I map slots one to one rather than reshuffling them, so the layout record keeps its meaning: 1 to root, 3 to panel, 4 to target, 2 to label, 5 to focus.

The panel height now comes from panel.length times Engine.lineHeight(panel.sets). The label's content is reached as Engine.getChild(0, label). Both probably need a check that they give the same sizes as the old members. The hidden handler calls GameUtils.setAnimation(7, 0, this.panelA), so I keep first and second as panelA and panelB fields, as BattleScreen does, and do not assume Stage provides them. A test should show the shop screen with a few shopId values and check the panel height per line count, the label size, and that the animation targets the first soft key.